Robolectric job tests that tap buttons become flaky when run together. After one test ends right after a tap, the next test's first tap is ignored and its flow never starts. Each test should begin with taps working, whatever the test before it left behind.

ButterKnife's DebouncingOnClickListener turns all its click handling off after a tap. It turns it back on only when a task it posts to the main looper runs, held in the static ENABLE_AGAIN. That state is static, so it lives on from one test to the next. If a test ends straight after a performClick, without letting the looper run, the flag stays off. The next test's first tap, for example the workbench prescription button in the new SearchDoctorActivityTest, then does nothing.

Every job test probably starts through JobRun.backend(), so that is the one place to reset the state. I can't pump the looper there, because the previous test's scheduler is gone. Editing each test's tearDown would be easy to forget. So I look up ENABLE_AGAIN by reflection and run it directly, which turns taps back on. If the field is missing or renamed after a ButterKnife upgrade, I throw an AssertionError so the failure is loud instead of silent. A test should pin down that a tap at the start of a test works even when the earlier test ended right after a tap.